The card-registration screens cast the result of getPresenter() to AbstractRegCardInfoPresenter whenever they need applyModifyState or isUiValid. This happens in the date layout, the number layout and the registration activity's back and Up handling. The casts clutter the code and hide the fact that these fragments always hold a card-info presenter. The presenter's real type should come straight from the fragment, so callers use it directly and the compiler checks it.

In RegCardInfoDateLayout, both text watchers set error flags 0, 1 and 4 and then call applyModifyState. To reach that method they cast fragment.getPresenter() to AbstractRegCardInfoPresenter. RegCardInfoNumberLayout does the same cast in several watchers. RegistrationActivity casts the presenter from RegEditCardFragment and RegCardImportFragment before calling isUiValid. Meanwhile other calls such as setSamsungPass and fetchCardAttribute already go through getPresenter() with no cast, so the declared return type probably only partly exposes the abstract presenter's API. The root cause is that getPresenter() on these fragments does not declare the type the callers need. I would rather fix that declaration, probably by making the fragment's presenter type AbstractRegCardInfoPresenter or a generic parameter bound to it, than keep casting at every call site or add a helper that wraps the cast.

Once that return type is fixed, the call sites just drop the cast, and the now-unused imports go from these files. Behavior stays the same: the same flags are passed to the same presenter. I still need to check every fragment subclass and every other getPresenter() caller so the narrower type compiles everywhere. A test should confirm that editing the date fields still sends flags 0, 1 and 4 to applyModifyState, and that back navigation still passes isUiValid through to goPrevView.